The ad service still reaches the application singleton through the old `AppManager` name. The rest of the codebase is moving to `FlipboardManager` as the one entry point for the app-wide instance. That includes the ad manager, the preference providers and the activity base type. While both names exist, readers cannot tell which accessor is canonical, and the old one cannot be retired. The ad service should get its network manager, context, user, API client, UDID and crash info from the same singleton as everything else. Ad requests, interceptors and caching must behave exactly as they do today.

Right now `AdService` reaches `AppManager.instance` for almost everything outside its own state. The ad request passes `networkManager.connectionType`. Each network provider (`AdApiNetworkProvider`, `BriefingNetworkProvider`, `AdNetworkProvider`, `BrandSafetyClientProvider`) starts from `networkManager.httpClient.newBuilder()`. The brand-safety client also gets its cache directory from `context.getDir("brand-safety-cache", Context.MODE_PRIVATE)`. The received-ad consumer checks `currentUser.userId` against the debug-user list. The interceptors read `apiClient.deviceName`, `deviceModel`, `versionName`, `udid`, `lazyContext`, `context` and `crashInfo`.

The need comes from the wider rename. `AdManager` now logs analytics, posts to the UI thread and checks `areAdsDisabled()` through `FlipboardManager.instance`. The preference providers now open their files with `FlipboardManager.instance.context`. If `AdService` keeps the old name, it is the odd one out and stops the old accessor from being removed. So I want every `AppManager.instance` here to become `FlipboardManager.instance`, with the member names left as they are.

I could add a local alias or a private accessor inside `AdService` so there is only one place to edit. I won't. No other file in this move does that, and a direct reference is easier to grep and keeps the style consistent. I also won't refactor the providers or interceptors at the same time. This should be purely a name swap so that any change in behaviour stands out.

Some behaviour must survive exactly. Interceptor order matters: the briefing provider's comment says interceptors run in insertion order and each rebuilds from `chain.request()`, so `briefingTokenInterceptor` records the URL with every parameter added before it. I keep the `add` calls as they are. The brand-safety cache stays at `10 * 1024 * 1024` bytes in the same private directory name, so existing cached data is still found. The ad-id lookup keeps its retry limit of `adIdFailures < 3`. The User-Agent header still uses `addHeader`, which appends. The promoted-collections client still uses the fixed base URL and has no ad interceptors. The network providers and the brand-safety client are invoked lazily, so `FlipboardManager.instance` has to expose `networkManager`, `context` and the other members under the same names. I probably need to confirm that before building.

Beyond this file, other code still needs a look for remaining `AppManager.instance` references, and whatever declares `FlipboardManager` has to supply `currentUser`, `apiClient`, `udid`, `lazyContext` and `crashInfo`. The preference file also gains a `PreferencesStore` facade and a `sharedPreferences()` function. That is separate from the ad service, but it comes with the same rename and I should check it compiles alongside.

A test should fix the query parameters the ad interceptors add: `locale`, `device`, `model`, `udid` and `os_version` in the `release/SDK` form, plus `user_id` and `ver`. Each should carry the values from the new singleton. The test should also check that the briefing tracking interceptor records the URL after earlier parameters have been added, and that the brand-safety client is built with a 10,485,760-byte cache. Finally, the debug-user Crashlytics log should fire only when the current user's id is in the debug list.